On the map point picker used by the operations task forms, a place the user picked from a keyword search is still treated as the selected point after the user drags the map somewhere else. Pressing confirm at that moment silently hands the old search pick back to the form, though the user has moved away and a fresh list of places around the new map centre is on screen. Once the map is dragged and the nearby places are listed, the earlier pick should no longer count. Confirming without choosing from the new list should show "请选择点位" and keep the picker open, so the form never gets a stale address.

The shared helper pickPoint in OperationsTaskJobsTest drives the picker in two ways. With a keyword, it types into search_et and taps search_iv. With a null keyword, it drags the map and then picks 西单文化广场 from the recyclerview of nearby places. The drag path never had a prior selection, so it could not catch the bug: a pick made from search results stays as the chosen point across a drag. Probably the picker keeps one selected-item field that only a row tap writes, and the nearby-places reload never clears it.

I am changing the test so that the drag path first searches "西单", waits for the single result and taps its item_select_map_layout row, then drags. After the drag I wait until ShadowDialog's latest dialog is no longer showing, because the nearby search runs behind a loading dialog and the list is only fresh once it closes. Then I tap confirm_btn. The test asserts that the toast reads "请选择点位" and that the picker is not finishing. After that the helper carries on as before, picking the row from the new list and returning the form's address. The checks run inside the helper, so every caller that passes a null keyword gets this coverage, and I do not need a separate test. I am also updating the helper's doc comment to say the drag now follows a search's pick.

On the picker side, the selection should be dropped when the drag-triggered list replaces the results, not when the drag begins. A tap on a search result after that reload must still count. The keyword path keeps behaving as before.